The arm-mode chooser and the Wi-Fi page each keep their own copy of the same visible flag with open and close. The two copies can drift apart and every new overlay repeats them. Overlays that only show and hide should share a single definition.

Right now ArmChooser is an object with a Compose-backed visible property. It is read in composition, and it can only be written through open() and close(). WifiPage, in another file, has exactly the same body, apart from its doc comments. That duplication is the whole problem. Nothing about the behaviour is wrong. I'm pulling the body out into an open class, Shown, next to WifiPage, and turning both objects into one-line subclasses. Making it an open class rather than an interface keeps the mutableStateOf delegate and the private setter. An interface couldn't hold that state, and a top-level function returning a state holder would change how callers reach visible.

Callers keep using ArmChooser.visible, ArmChooser.open() and ArmChooser.close() as before, so I expect no call sites to change, though I still need to check them. Once the body is gone, this file no longer needs the getValue, setValue and mutableStateOf imports. MutableState is still imported, probably for other code here. A test should check that open sets visible to true, close sets it back to false, and that ArmChooser and WifiPage don't share state.